The shared test helper that prepares a fresh signed-in device does more than sign in and reset the EventBus. It also reaches into private Android framework state to wipe pending animation and frame callbacks. That reflection is brittle and can drop callbacks the framework still needs. The helper should do only the sign-in and the EventBus reset, leaving framework internals alone.

Right now `MyPageScreens.onDevice` calls `DiyScreens.signIn`, nulls EventBus's `defaultInstance`, and then does two more things by reflection. It clears the private `mAnimationCallbacks` list on `AnimationHandler.getInstance()`, and it walks every entry in Choreographer's private `mCallbackQueues`, calling `removeCallbacksLocked` with null arguments on each. The comment says this is there so the home screen's endless thumbnail flips from an earlier test don't keep the main looper busy. The trouble is that these are hidden framework fields and methods. Their names and shape can change with the SDK or Robolectric version. Wiping every Choreographer queue also throws away traversal and input callbacks that a newly created view hierarchy probably depends on, so the helper can quietly break the next screen instead of isolating it.

I'm removing the reflective block and the imports only it used: `AnimationHandler`, `Choreographer`, `List`, and the static `from`. I'm also cutting the comment back to just the EventBus guarantee. The EventBus reset stays, because leftover subscribers are a real cross-test leak, even though that field belongs to a third-party library. I still need to check whether any test leaned on the frame-callback wipe to let the main looper go idle after visiting the home screen. A test should show that consecutive screen tests using `onDevice` still reach an idle looper and render without the framework state being cleared.